When an operation fails quickly, such as a rename, an action confirmed from the text box, or the first directory listing right after login, its error alert is sometimes hidden, because the file list comes up on top of it. The user then never sees why the operation failed. Failure alerts should always stay visible.

In commandAction, right after login, the code starts an OperationTask thread first and only then calls setCurrent with the main screen. The OK branch after login does the same: it stores textBox.getString() into inputText, calls startWorker(), and then switches to the main screen. The state 13 branch follows the same order. If the worker fails fast and shows an alert before that setCurrent runs, the later setCurrent replaces the alert with the list. I can't be sure how the worker shows its alerts, but the order alone allows the race.

The fix is to switch to the main screen first and start the worker afterwards, in all three places. Whatever the worker then displays goes on top of a screen that is already current. Adding a delay or retrying the alert would only hide the race. Putting setCurrent first costs nothing, because the worker probably reads only inputText and the path, and both are set before the switch. The exit path in state 1200 and the branch that checks the password before login start no worker, so they stay as they are.

A test should make the worker fail at once, after a rename and after login, and check that the alert is the current displayable when the test finishes.